The "add look and feel" action is out of step with the rest of the look-and-feel preferences. It still uses the old numeric message lookup for its dialog title and the old entry type. Edit and remove now treat user entries differently, so added entries could be mishandled. It should match them.

Today the add action sets the dialog title from Messages3 with the bare number 1024. It stores whatever collectData() returns as a LookAndFeelEntry before wrapping it in a LabeledValue. The edit and remove actions now tell user entries from built-in defaults by checking instanceof ComponentRef, and they take titles from Messages2 named keys. The edit dialog's collectData() probably returns ComponentRef now too, so the old type here would no longer fit. If an added item's value were not a ComponentRef, edit and remove would treat it as a built-in default that cannot be removed.

So I switch the title to Messages2.getString(Messages2.ADD_LAF_TITLE), matching EDIT_LAF_TITLE in the edit action, and type the collected entry as ComponentRef. The label still comes from entry.name, which ComponentRef has, since the edit action sets it. The behaviour of appending after the defaults and clearing the old selection stays the same.

A test should add an entry and check that the new list item's value is a ComponentRef, that edit opens it as a non-default entry, and that remove deletes it rather than reporting it as built-in.